The prayer-record test for the after-adhan notification dialog checks only the dialog's title before tapping "yes". It never checks that the answer buttons carry visible labels. If the "No" and "Yes" text went missing, users would not know which button records what, and nothing would catch it.

Right now the test opens the NotificationRecordDialog after the Dhuhr notification. It asserts that tvTitle reads the prayer_adhan_after_notification_message string for "Dhuhr", then clicks ivYes and goes on to the tracker. The answer buttons are probably image views, so the click working says nothing about whether the user can read what each choice means. I want the test to require that the comm_no and comm_yes strings both appear somewhere inside dialog.llSelect.

I'll use PrayerTestSupport.findText on llSelect rather than pointing at a particular label view. That way the test is about what the user sees, not how the layout is built. I still need to check that findText searches the whole view tree and returns null when nothing matches, so that assertNotNull is a real check.

This also means adding the assertNotNull import. The dialog layout probably needs text labels beside the two buttons, and that needs a look. The checks go before the click so the rest of the flow stays as it is.